Two things go wrong on the crossword screens. If a player confirms skipping to the next crossword while offline, the app should only say that an internet connection is required. The current crossword must stay on screen and playable, with no overlay left blocking it, and solving it afterwards must still earn the full points. Separately, letters revealed with help are lost when the player signs out right afterwards. They should still be in the grid after signing back in. Both cases need tests.

In Size3Activity the logout menu action calls LogoutUtil.logout and finishes the activity without calling saveGame first. Any progress since the last save is dropped, including a word that help has just filled in. When the player signs in again, the server still has crossword 1 as solved, so crossword 2 reopens, but without the revealed letters. Calling saveGame before logging out is the direct fix. To pin it, I am extending the existing logout scenario in the screen test: use help on crossword 2 just before logging out, then after logging back in assert that the help word is still shown at its starting cell before the answers are typed.

The offline skip is harder to reason about from memory. I still need to look at how the next-crossword path behaves when there is no active network. A failed skip must not leave the overlay visible, and it must not touch anything that lowers the reward for the crossword still open. The related changes also seem to point at stale state: actionByUser now defaults to true, and the text-watcher is removed before it is re-added. Failed or interrupted flows may have been leaving flags or state in a bad condition.

The new test signs in, gives the user 30 × n points, captures the active NetworkInfo and sets it to null. It then triggers action_nextkode and confirms. It asserts that the latest toast starts with "Internet connection is required" and that the overlay is GONE. After restoring the network, it types crossword 1's answers, checks, and expects "Points earned : " followed by 10 × n. The test needs the ConnectivityManager and NetworkInfo imports.